The Hilt base class for the registration (pendaftaran) fragment is hard to read and maintain. It implements an interface with an unclear name, holds fields of unclear types, and overrides single-letter methods (E, F, L, d, n, p) instead of the normal Fragment lifecycle callbacks. Its Activity attach path also sets an inherited field directly rather than calling the parent. The class should use the standard Fragment callbacks and Hilt's own manager, wrapper and precondition types, matching the other Hilt fragment bases, so that it is clear it hooks into the real lifecycle and injects correctly.

Right now InjectableFragment extends ClearableHolder and implements E6.b_2. It keeps a volatile B6.f_2 component manager, a B6.i_2 context wrapper, an injected flag, a parentContextFlag and a lock object. Its overrides have one-letter names. E(Activity) sets I_3 = true, checks through X1.a_2.p that any existing wrapper's activity, found via B6.f_2.b, is the one being attached, and then injects. F(Context) calls super.F and injects. L wraps the inflater in a new B6.i_2. d() lazily builds the manager with double-checked locking. n() wraps the default view model factory through A6.a_2.a. p() returns the wrapped context. Injection casts d() to PendaftaranFragmentBinder and calls bindFragment with this cast to PendaftaranFragment.

Almost none of this can be read without guessing what each name means. The shape points strongly to Hilt's fragment pattern, though: a generated-component interface, a fragment component manager, a context wrapper that remembers the fragment, an activity lookup, a state precondition with Hilt's "should not be retained" message, a default view model factory hook and the get-context-fix flag. So I will spell everything out. The class will implement GeneratedComponentManager, hold a FragmentComponentManager and a plain ContextWrapper, and override onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The bodies call FragmentComponentManager.findActivity, createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

One behaviour needs care. The Activity attach path assigns I_3 = true instead of calling its parent. That is probably the inlined body of the base onAttach(Activity), which only marks the super call as made. I will replace it with super.onAttach(activity) rather than keep writing to an inherited field. That field's real name would need confirming anyway, and calling the parent states the intent directly. The context path already calls its parent, so it only needs the rename. I keep the order the same: precondition check first, then context initialisation, then the one-time binding.

The edge cases stay as they are. Both attach callbacks can fire on the same instance, and the injected flag makes bindFragment run only once. The wrapper and parentContextFlag are set together in initializeComponentContext, only while the wrapper is null, so the first wrapper is kept. getContext still returns null when the parent context is null and the flag is false. The manager field stays volatile under the lock, so another thread never sees a half-built manager. A retained fragment attached to a different activity must still fail the precondition with the same message.

This class cannot be changed alone. The sibling Hilt bases for the panic, registration-details and profile fragments use the same unclear names and the same direct field write, so I will convert them in the same way to keep them consistent. Any code that still calls d(), p() or the old type names, such as PendaftaranFragmentBinder's generated implementation or other callers, still needs a look. The renamed methods must also really override the Fragment methods in ClearableHolder's hierarchy. Otherwise @Override will fail to compile, which is a useful check in itself.

For tests, I would pin down the following. Attaching the fragment injects it exactly once, even when both onAttach overloads run. getContext and the inflater's context are Hilt wrappers that resolve to the host activity. Re-attaching to a different activity throws IllegalStateException with the retained-fragment message. The default view model factory comes from Hilt, so injected view models resolve. And getContext returns null before attach when the fix flag is off.